When an app's screen starts the next activity after a delay, such as a posted delayed handler, the launcher under Robolectric never sees it. It waits out its 10-second limit and stops. The test helper's wait loop has the same problem. Delayed work on the main looper should run while these loops wait, so timed transitions and delayed UI work behave as they would on a device.

In `AppLauncher` the loop calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)` until `getNextStartedActivity()` returns an intent or 10000 ms of wall time pass. `idle()` only runs messages that are already due at the looper's current virtual time. `Thread.sleep` advances real time, and that is probably not the clock the looper checks. So a message posted with a delay never becomes due, and the intent never shows up. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward by the same 20 ms the thread sleeps, so virtual time roughly keeps pace with the wall-clock budget.

The polling loop in `AppTestSupport` needs the identical change so the tests behave like the launcher. Both loops still sleep 20 ms between steps, but the overhead of each step means virtual time can fall a little behind real time. A delay close to 10 s may still hit the timeout. A test should start an activity that launches its successor via `postDelayed`, and check that the successor is reached.